The gradient-click test in the unknown-board suite keeps a nine-slot array of every expected colour. Each colour is used only once, in its own loop iteration, so the array is unnecessary. The test should stay just as strict but be simpler to read.

In gradientClicksColourTheNextLedAndWrapAfterTheLast, the loop runs k from 0 to 8. Each time, it samples sketch.gradientImg at an offset from the click point and splits the pixel into red, green and blue. It clicks, reads 24 bytes from the board and compares the triple with frame[led], frame[8 + led] and frame[16 + led], where led is k % 8. The expected triple is written into colours[k] and read back in the same iteration. No later code looks at the array, so it only adds state. A reader could think the test compares colours across clicks when it does not.

I will make the expected colour a local int[] built inside the loop body, and I will leave everything else alone. The offsets stay the same, and so do the byte extraction, the k % 8 wrap on the ninth click, the "click k" message and the GradientOpen checks after the loop. The test must still pin down two things: each click lights the next LED with the sampled gradient colour, and the ninth click wraps back to LED 0.